The AdExpress view is hard to read in a few places, and readers have to guess at intent. An unneeded local copy of the width sits next to real logic. Raw zeros are used where the ad container is pinned to its parent. The load-failure callback has a meaningless parameter name. Clean these up so intent is obvious, with no change in behavior.

In the load path, `layoutWidth` is simply `width` copied into a local and used once for `key_width`. Nothing else reads it, and the comment already says the width passes through unchanged, negatives included. So I can put `width` in directly. Height is different: it gets real treatment, with zero or less becoming WRAP_CONTENT, so `layoutHeight` stays. In the constraint setup, `topToTop`, `leftToLeft` and `rightToRight` are set to a bare `0`. That works because `ConstraintLayout.LayoutParams.PARENT_ID` is 0, but a reader can't tell that "0" means the parent rather than some view id. Naming `LayoutParams.PARENT_ID` makes the anchoring explicit, and the compiled value is the same.

Renaming `p0` to `error` in `onNativeAdLoadFail` only touches the parameter name. Kotlin permits that on an override, though it may give a warning about named arguments if the supertype uses a different name. That is harmless, since the listener is called by the SDK. None of this should alter runtime behavior. A test, if there is one, should confirm that `key_width` still gets the raw width (including negatives) and that the height mapping is unchanged. It should also check that the rendered ad is still anchored top, left and right to the container, and that a load failure still passes `fullErrorInfo` through to `loadFailed`.